Each player screen implements its own listener for loading a track. This one listens through AudioRequest.Listener and another listens through StreamResolver.Callback, with different method names and result types. All screens should hand their tracks to one shared player base and use the same load-listener contract. That way the common code can drive any screen without caring which one it is.

Right now the $16 listener of this screen implements AudioRequest.Listener. Its onResponse(AudioResponse) forwards to access$3300 on the outer screen. Its onMessage(String, int) stores the text in requestMessage only when the id is -3 or -1. The sibling screen does the same job through StreamResolver.Callback using onResolved and onStatus. Because the two interfaces differ, a shared PlayerScreen cannot ask each screen for a listener of one type.

I'm switching $16 to implement TrackLoader.TrackLoadListener. I'm renaming the two methods to onTrackLoadedListener(LoadResult) and onTrackLoadErrorListener(String, int), and I'm keeping their bodies as they are. The -3/-1 filter and the forwarding to access$3300 do not change. That way behaviour holds while the type aligns with createTrackLoadListener. For this to compile, access$3300 on the outer class has to accept a LoadResult. Any remaining callers of the old AudioRequest listener probably need a look. A test should check that ids -3 and -1 set requestMessage, that other ids leave it untouched, and that a loaded result reaches access$3300 with the same item.